Three fields on BoosterConfig have misleading names. `listenPort` holds the local SOCKS port, which the service both listens on and connects to. `maxRetries` counts probe rounds, not retries. `currentAddress` is really the ping probe's target. Renaming them to say what they hold would make the probing and port code easier to follow and harder to misuse.

Right now `BoosterConfig.listenPort` starts at 10808. `launchBooster` bumps it until a `ServerSocket` binds, then writes it into the first inbound of config.json. The same field is also the loopback port that `BoosterTask` connects its SOCKS `Proxy` to and that `SocksTun` writes into its YAML. So "listen" describes only one side of its use; I'm renaming it to `port`, and a comment in `SocksTun` already calls it `BoosterConfig.port`. `maxRetries` is compared against `service.state`, which counts probe rounds, and its comments already say `maxProbes`, so it becomes `maxProbes`. `currentAddress` is set from `vnextBean.address` and then used only as the ping target and the event's probe URL, so it becomes `pingTarget`.

Behaviour does not change, including the `state > maxProbes` shutdown bound and the 10808 default. Every reader and writer has to move together: `BoosterTask`, `BoosterManager`, `ApiReplyListener`, `SocksTun`, and the test harness and plugin test. Existing tests that check the inbound port against the config field should keep passing after the rename. Other references still need a search across the project.